The shared test backend now serves over TLS with its own key, but test clients that load the app's API client still can't talk to it because the JVM doesn't trust that key. Tests started through the shared backend helper should reach the server over HTTPS without extra setup.

Today TestBackend.start() creates the one BackendServer per JVM, throws IllegalStateException on an IOException, and then only sets "baochun.api.host" to 127.0.0.1 and the server's port. Since the server probably presents a certificate from its own key store, any HTTPS call from the app's client will fail trust checks. The simplest fix that reaches every client, including ones inside Robolectric-driven app code that I don't want to modify, is to point the default JVM trust store at the server's key store. I set javax.net.ssl.trustStore to server.getKeyStore().getPath(), the password to BackendServer.KEY_PASSWORD, and the type to PKCS12.

Ordering matters. These properties must be set before any SSL context is created, which is the same "call it early" rule the doc comment already states for BaoChunApi, so I extend that comment. Because of the start-once guard, they are set only once. I'll also need to check that the key store file stays around for the life of the JVM. StartApp's printed URL should switch to https. A test should make a real HTTPS request through the app client against the shared server.